LoginPresenter has to be built by hand, with its interactor and view wired in manually at the call site. The app is moving its object graph onto dependency injection, and this presenter should be one the container can construct and hand out like the other classes joining it.

Today LoginPresenter has a single public constructor that takes a LoginInteractor and a LoginView and stores them in the LoginInteractor and LoginView fields. Nothing marks it as injectable, so the container cannot build it and whoever creates the login screen must new it up. Other classes are moving the same way: VideoTopicFilterHelper and GameCenterHtmlBundleUtil are getting injectable constructors, and ApplicationModule is gaining @Provides methods for the pieces that still need explicit wiring.

The smallest fit is to put javax.inject's @Inject on the existing constructor. Its body and parameters stay as they are. A @Provides method in a module would also work, but it would only repeat the constructor. What needs a look is the rest of the graph. Something has to bind LoginView, probably the activity or fragment through a screen-level module, and LoginInteractor must be injectable or provided. Otherwise generation fails. A test should build the presenter through the component and check that it holds the bound interactor and view.